When a voiced channel has no items, its list screen stays blank, with no empty view. When the server answers a refresh with a non-200 code, the refresh spinner keeps turning and the user never sees why. Both cases should give clear feedback.

Today the success callback only handles code 200. It parses the payload and calls showNews. Any other code falls through silently, so refreshLayout never stops refreshing and the server's msg is lost. For the non-200 branch I want to stop the spinner and toast data.msg. One thing to look at: the existing condition also lets a null data through to that branch, where data.msg would throw. I need to check whether a null response can actually reach this point.

In showNews, the spinner is stopped and emptyView is hidden before the empty-page check. An empty result only shows a toast and returns. The right response depends on context. During load-more, an empty page is normal and the existing rows should stay on screen. On a first load or refresh of a channel with nothing, newsList is still empty, so that is the moment to make emptyView visible. pageNum and the footer still stay untouched on that path. Tests should cover a channel returning no items, where the empty view must show, and an error-coded refresh, where the spinner must stop and the message must be toasted.